While a shared ride is in progress, the home screen still offers switching to the other modes, which should not happen mid-ride. The home needs to know whether a ride is under way, so it offers the other modes only when no ride is active.

Today SharingHomeContent sets up its own model and starts several effects: loading sharing data, dispatching on endRide, and reloading details when selectedId changes. Nothing from this screen reaches the home screen's HomeViewModel. So the home has no way to tell that a ride is active, and it keeps offering the other modes during one. The current ride is already tracked in `ride`, and `ride == null` is the exact condition for "no ride under way."

I plan to get the HomeViewModel with hiltViewModel scoped to the same `entry`. Then I run a LaunchedEffect keyed on `ride == null` that passes that boolean into the home model through the existing HomeBooleanConsumer wrapper. Keying on the boolean instead of on `ride` means the effect reruns only when a ride starts or ends, not every time the ride object changes. The value is also pushed once on first composition. A test should check that the home model receives false while a ride exists and true again after it ends.